In the focus/follow list, tapping a follow or unfollow label on one row and then a second row before the first request returns causes the first response to update the wrong row. The data entry and the label text both land on whichever row was tapped last. Also, when the server's reply can't be parsed, the user gets no feedback at all: no failure toast and no message. Each response should update the row that started it. A parse failure should show the same failure feedback as any other failed follow or unfollow.

Both `addfocus` and `deletefocus` start a background thread that does the HTTP call and parses the reply. On success they write `focusList.get(currpostion).attention` and send an empty message to `myhandle`. The handler then finds the label with `listview.findViewWithTag(""+currpostion)` and changes its text to "关注", "已关注" or "互相关注". `currpostion` is a single adapter field that reflects the most recently tapped label. Both the worker thread and the handler read it only when they run, not when the request starts. The field comment even admits this: a response updates whichever row was tapped last.

That is the cause. If the user taps row 2, then row 5 before row 2's request finishes, `currpostion` is already 5 when row 2's response arrives. Row 5's data and label get row 2's result, and row 2 is never updated. The fix is to freeze the position at the moment the request begins. I copy `currpostion` into a final local `pos` at the top of each method, before the thread starts, and use `pos` for the list write.

The handler also needs that position. The UI update runs on the main thread inside `myhandle`, so it can't see the local. `Message` already has an int slot for this, and `obtainMessage(what, arg1, arg2)` fills it. I send `pos` in `arg1` with codes 1, 3 and 4, and the handler looks up the tag from `msg.arg1` instead of the field. I considered giving each thread its own Handler, or passing the TextView itself through `obj`. Holding a view reference risks touching a recycled row that now shows a different item. Looking up by tag at delivery time keeps the existing `tt != null` guard working, so a scrolled-away row is just skipped. `arg1` is the smallest change and fits the tag scheme the adapter already uses. Failure codes 0 and 2 only show toasts, so they can stay empty messages. I keep the `currpostion` field, since the click code probably still sets it, and rewrite its comment to say each request copies it when it starts.

On errors, the catch block for JSONException only prints the stack trace, so a malformed reply leaves the user with nothing. I add the matching failure code there: 2 in `addfocus` and 0 in `deletefocus`. The parse failure then produces the same feedback as a null reply or a non-"ok" result. I update both method comments to describe this. The old addfocus comment also mentions IOException being logged. The catch block I'm touching is for JSONException, so I document only that one and won't claim anything about other exceptions without checking `HttpRequest`.

Some edge cases remain. `pos` indexes `focusList` from a background thread. If the list were replaced or shortened while a request is in flight, `get(pos)` could still go wrong. That was already the case with the field, and I'm not changing it here. Two quick taps on the same row still send two requests, but each one now reports against that row correctly.

A test should tap row A, then row B, and let A's response complete. It should assert that A's attention and label change, and that B's do not. It should also assert that A's add response sets attention to "20" and shows "互相关注" when `txt_msg` is "20", and sets attention to "10" with "已关注" otherwise. A second test should feed back a reply that fails JSON parsing and check that the add path and the delete path each send their failure message.